The login screens keep session state in shared fields with names like sessionText01…sessionText49 and cachedList01…cachedList14. Nothing in those names says what the values hold: the last login time, the working date, the user type, menu rights, the grouped account lists. That makes it hard to read or safely change the login flow or the request builders. I want these fields to carry names that describe their contents, used the same way in every activity that touches them. Login, the XML requests sent to the server and navigation must behave exactly as they do now.

Today the login activity parses each server response and stores the tag values in numbered inherited fields. USERID goes into sessionText33 and is later copied into currentUserId. LASTLOGIN goes into sessionText16, FORCECHANGEPWD into sessionText24, USRTYPE into sessionText01, and MENURIGHTS (with a leading "0") into sessionText42. The group account loop fills cachedList01, cachedList02/06, cachedList11/12 and cachedList13/14 according to GRPACBASETYPE (2–4, 5 and 6). Several request builders append sessionText06 just before the closing VSTLREQUEST tag. The logic itself is fine. The trouble is that a reader has to trace every number back to the tag that fills it before any decision makes sense. The check that sends a user to ChangePasswordNew is an example: it reads as a comparison of two opaque strings.

The fix I want is a rename only. Each field gets a name taken from what it holds. sessionText16 becomes lastLoginTime, sessionText24 becomes forceChangePassword, sessionText18 becomes workingDate, sessionText01 becomes loginUserType, sessionText42 becomes menuRightsFlags, and sessionText46 becomes enteredUserId. sessionText06 becomes sessionTags, and sessionText33 becomes bankUserId. The account lists become groupAccountNos, operativeAccountNos, accountCurrencyCodes, loanAccountNos/loanAccountCurrencies and depositAccountNos/depositAccountCurrencies, following the base types that fill them. I considered gathering this state into a separate session object with accessors. It would be cleaner, but it changes how every screen reaches the data and adds a larger surface for mistakes. Renaming keeps the fields where they are and keeps them shared. It is a mechanical step I can verify, and a later restructuring can build on it.

Because the fields are inherited, the declarations probably live in the common base activity. Renaming them there breaks every subclass that uses the old names. So the other login variants change in the same pass, including login, loginnew and prelogin, along with any other screen that reads these values. That covers the menu-rights request, the validate request, the image-captcha display that decodes verifiedImage when verifiedImageCode is above zero, and the prelogin comment that mentions the trimmed and untrimmed user id. I still need to search the whole project for each old identifier, including comments, so no stale name is left behind.

Behaviour has to stay byte-for-byte the same. The request XML must still append the same tag values in the same order. In loginnew that includes the session tags being appended three times. The menu-rights padding keeps its bounds: it pads only when the length is below 200 and loops up to and including 200. verifiedImageCode still defaults to "0" when its tag is missing. phoneLinkStatus still becomes "0" or "1" depending on whether the trimmed KITS account number is empty. The "Select" placeholders at index 0 and the type5Index/type6Index insertion positions stay as they are.

One edge case is the two code paths that process the VALIDATEONLYNETBANKUSER response: the automatic one that reads the stored user id, and the one driven by the button. Both assign the same set of fields. They must use identical new names, or one path would quietly write to a different field than the other reads. The same goes for enteredUserId, which is compared case-insensitively against currentUserId in both places.

For verification, the project must compile with no reference to any old identifier. A test that feeds a canned login response should pin down the captured values: the last login time, the force-change flag, the account list contents and ordering, and the padded menu-rights length. It should also check that the generated request strings match what the current code produces for the same inputs.